Our HTTP base class has two problems. First, any headers a caller passes through setHeaders are silently thrown away: both the GET and POST paths overwrite them with the headers that HttpAPI supplies for the URL. Callers need their own headers to be sent, while the HttpAPI headers still apply on top. Second, when a reply is not JSON or has no "code" field, the request is reported as a success with no data. Such replies should count as failures, so callers stop acting on empty "successful" responses.

Right now, before building the request, both the GET and POST paths assign `headers = HttpAPI.getHeaders(httpUrl)`. Anything stored earlier through setHeaders is overwritten, and the existing comment says so. In the response listener, `code` starts at 0. If `new JSONObject(s)` throws, or `getInt("code")` fails, the catch leaves `code` at 0. The check `code != 0` then sends it down the success branch with `dataJsonOb` and `dataJsonArray` still null. A garbage body looks exactly like a real success.

For the headers, I want a merge rather than a plain choice between the two sources. I'll write a small private helper that builds a fresh HashMap, copies in the caller's `headers` if there are any, and then copies `HttpAPI.getHeaders(httpUrl)` over them. HttpAPI wins on key conflicts, so the URL-specific headers it supplies (probably auth or versioning) can't be clobbered by a caller. Building a new map matters. If I wrote into the existing `headers` map, or into the map HttpAPI returns, I would mutate state HttpAPI may cache. I'll null-check both sources. One subtlety: both call sites assign the helper's result back to `headers`, so the next call merges over the previous merged map. That is harmless because the API values are reapplied every time, but stale API keys from an earlier URL would carry over if the same instance changes URL. That's worth a look, though I'll keep the field assignment so the existing `getParams(), headers` call site stays unchanged. The comment in the GET path needs rewording to describe the merge.

For the parse issue, I could start `code` at a nonzero sentinel. But parseCode(code) is still called with whatever value `code` ends up holding, and I don't know what subclasses do with an arbitrary sentinel. A separate `parsed` flag, set right after `getInt("code")` succeeds, keeps `code` at 0 for parseCode and changes only the branch, which becomes `!parsed || code != 0`. A missing "detail" is caught in its own inner try, so it doesn't affect `parsed`. The same edit goes into both the GET and POST listeners, and the GET comment gets updated.

Tests should pin down four things. A header set via setHeaders is sent. When a key exists in both sources, the HttpAPI value wins. Either source being null doesn't crash. A non-JSON body, or JSON without "code", ends in FAILED and calls parseDetail, for both GET and POST. A body with code 0 still succeeds.